The tests for the available-networks screen cover only the happy paths. Nothing checks that dismissing the password dialog with Cancel leaves nothing behind. If a name is already stored under the "wifi" key in MY_PREFS_NAME, a later connection could still write a saved row that the user never asked for. Nothing checks either that a password which is too short gets refused with the "Password is too short" toast and stores no row. I want tests that pin down both behaviours, so a change to the dialog or the receiver cannot quietly break them.

The Wi‑Fi list test class opens the screen from Home and taps an entry, which brings up an AlertDialog. It already covers the save-entry flow reached from saved networks: it types "cafe-pass", presses save_pass and expects one row, "Cafe|cafe-pass|02:aa:bb:cc:dd:ee|5180GHz". Two paths have no coverage. One is the Cancel button. The other is a password that the app rejects for being too short.

For Cancel, I'll put AppTestSupport.SSID into the "wifi" preference before the test starts, so there is something stale for Cancel to clear. Then I tap entry 0, click btn_cancel, and check that the dialog has closed and that "wifi" now reads as an empty string. Checking the preference alone says nothing about the effect the user sees. So I'll also call WifiReciever.onReceive directly with a WIFI_STATE_CHANGED_ACTION intent and assert through waitForSavedRows(0) that there are no rows. That needs an import of the receiver class. I should probably confirm that the receiver treats an empty "wifi" value as nothing to save, and does not store an empty row.

For the short password, I'll extend the existing saved-networks test rather than write a new one, because it already sets up the save-entry mode. Before the valid save, I type "cafe", press save, and assert the "Password is too short" toast and zero rows. The dialog may be dismissed or reused after a rejection, and I'm not sure which, so I'll tap entry 1 again to get a fresh dialog before entering "cafe-pass". Then the existing final assertion still proves that exactly one row exists and that the rejected attempt left nothing behind.